Our hand-written Moshi adapters for the instrument screen and preview responses get their required-field errors from a separate `jsonutil.JsonUtils` helper. Moshi already ships the same error helpers, and keeping a second copy means the wording and behavior can drift from what Moshi's own generated adapters report. The adapters should build their "unexpected null" and "missing property" failures through Moshi's standard helpers. Parsing behavior and which field is reported should stay exactly as they are today.

This adapter reads an object with two required lists: `pairsData` under the JSON name "pairs_additional" and `pairsAttr` under "pairs_attr". An explicit JSON null for either fails right away through `JsonUtils.unexpectedNull`. An absent key fails only after the object has been read, through `JsonUtils.missingProperty`, and `pairsData` is checked first. Nothing compares the two list lengths. The only problem is where these exceptions come from. The helper sits in a separate `jsonutil` package, but Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` taking the same property name, JSON name and reader. That is the call shape codegen produces.

I'll swap the import and qualify every call with `Util`. I'm choosing this over keeping `JsonUtils` as a thin wrapper, because a wrapper keeps the duplication I want gone. The arguments stay the same, so the reported property and JSON names, the check order and the failure points all stay the same. The `internal` package isn't a stable public API, so a future Moshi upgrade could break this. I accept that risk because it matches what Moshi's own generated code relies on. I leave the length mismatch as it is, since it's out of scope.

The same swap is needed in the sibling adapters: ScreenData, InstrumentScreenData, NorriLorScreenData, both InstrumentResponse_ScreenData adapters and InstrumentScreenDataResponse. Any other caller of `JsonUtils` still needs a search, and the helper can probably go once none remain. A test should check that null values, missing keys and a present-but-empty list behave the same as before the swap. For nulls and missing keys that means the error names each field and its JSON name.